Code that handles durations wraps them in a separate CacheSettings holder object. Durations should be handled everywhere as kotlin.time.Duration values. That lets them flow cleanly through lambdas, ranges, poller parameters and subscription comparisons without a parallel wrapper type, and keeps their comparisons consistent.

In StatusSubscription.isRelatedTo, the code builds a new CacheSettings from sameData.duration. It then compares that object's rawValue field with changeStatusData.duration using Intrinsics.areEqual. Callers elsewhere cast lambda arguments to CacheSettings and read fields like value or timeoutMillis. I want the local to be a kotlin.time.Duration. I create it with CacheSettings.box, and I compare using CacheSettings.value(cacheSettings) instead of a field read.

The comparison itself should not change. The null check stays, and equality is still on the raw value, not on equals, as the existing comment says. The same switch has to reach every place that touches the type: ItemPresenceTracker's threshold reads, ComparableRange's hashCode and isEmpty, PollingPolicyResolver's initial delays, and the carousel lambdas' casts. Other users probably still need a look. A test should pin down that isRelatedTo returns true when two StatusSubscriptions carry equal durations and false when they differ or when data is null.